Tapping the button on a toast in the home screen runs the toast's action, but the toast itself does not go away. The handler nulls the activity's VPN state instead of the toast state. The dispatch class also still refers to older names for the navigation state, the server entry type and the regex match helper, which no longer line up with the rest of the app. The toast should be dismissed properly, VPN state should be left alone, and the dispatcher should build against the current types.

ActionTask is one dispatcher that switches on a case index. In case 6 it calls vpnState.l(null) on the HomeActivity and then invokes the ToastAction's onClick. So the toast's visible state is never cleared, and the VPN state is reset as a side effect of a toast click. That is the cause of the stuck toast. Case 6 should call setValue(null) on toastState and then fire onClick, as it does now. The ordering matters: clearing the toast first means the callback may post a new toast without it being wiped.

The other cases need to follow renames elsewhere. Case 0 matches input against a regex and hands the Matcher to a helper. That helper is now findMatch on app.ui.home.SubscriptionChecks, with the same start index 0 and the same input. Case 14 casts its argument to the server entry type, which becomes ProxyOption. The null guard stays: a null item leaves the state unchanged. I probably need to check that ProxyOption resolves without an explicit import. Case 16 sets the initial destination from an enum whose Home constant now lives on ProbeState, so the Screen import is replaced, and since case 14 no longer uses ServerItem, that import goes away.

I would rather update the references in place than add shims that keep the old names alive. Two parallel type names would let cases like 14 and 16 drift again. For tests, I want to pin down three things. A toast action click leaves toastState null and leaves vpnState untouched. Case 14 ignores a null ProxyOption. Case 0 returns the same match result as before for a few sample inputs.